The CCPA data class uses single-letter field names (a, b, c, d) that hide what each value means. Readers have to guess that they stand for the version, notice-given flag, opt-out flag and LSPA coverage. The fields and every place that reads them should carry descriptive names so the US privacy string logic reads clearly.

Right now `CcpaSource.save` builds the stored string from `data.a`, then `flag(data.b)`, `flag(data.c)` and `flag(data.d)`. `CcpaStore.save` copies `tcf2Enabled` into `d`, even though the doc comment says that field is the LSPA coverage. The meaning lives only in comments and in what callers do. Elsewhere, `ccpaData().c` feeds mediation as the opt-out value, and `ConsentManager` checks `existingCcpaConsent.c == false`. So I am renaming the fields of `CCPAData` to `version`, `noticeGiven`, `optedOut` and `lspact` and updating each use site.

This is a pure rename. The string keeps the same field order and the same `flag` encoding, so values already stored still load the same way. I also need to look over `load()` and any other readers, since they probably construct `CCPAData` positionally or by name. The same cleanup covers nearby odd names such as `location.c()` becoming `isInEU()`. A round-trip save/load test should confirm the string format is unchanged.